The base fragment's injected fields and the static helpers that set them have misleading names. featureToggles actually holds a ViewHelper, and visibilityListener holds a NetworkStateNotifier. Readers of every fragment injector get the wrong idea about what is being wired. The names should match the types they carry.

Right now the injector for FeedbackBaseFragment stores its providers as sessionProvider, featureTogglesProvider and visibilityProvider. It assigns instance.featureToggles from a ViewHelper provider and instance.visibilityListener from a NetworkStateNotifier provider. Each subclass injector in this file, including RewardOrderConfirmationFragmentInjector, calls BaseFragmentMembersInjector.injectFeatureToggles with viewHelperProvider.get() and injectVisibilityListener with networkStateNotifierProvider.get(). Some injectors even carry comments explaining the mismatch. Nothing is broken at runtime. The names just lie about the types.

I'm renaming the static helpers to injectViewHelper and injectNetworkStateNotifier, and the fields to viewHelper and networkStateNotifier. I'm keeping the existing helper pattern rather than assigning fields directly in each subclass injector, because the helpers exist for fields those classes can't reach. Every call site has to move at once, across the reward, boost, onboarding, find-out-more and BaseAuth injectors. Any code reading the old fields on the fragment probably needs updating too, so I'll search for remaining references. The change is a pure rename, so the order of injection and the number of provider.get() calls must stay identical. A test should confirm that viewHelper and networkStateNotifier on an injected fragment are the instances the providers hand out.